In the product type list, pulling up to load more sometimes never ends. This happens when a page loads fine but is not the last one, and also when the request fails. The footer keeps spinning and the list stays stuck until the screen is reopened. Every load-more pull should end, and a failed one should end as a failure.

Today the load-more success callback only ends the pull on the last page, where `CURRENT_PAGE == response.data.last_page` calls `finishLoadMoreWithNoMoreData()`. On any middle page nothing tells the refresh layout the load is done, so its state never returns to idle. The error paths, `onServiceError` and `onNetError`, roll `CURRENT_PAGE` back so the next pull retries the same page. They also never end the load-more, so there is no next pull. I'll add an else branch that calls `finishLoadMore()` on middle pages, and call `finishLoadMore(false)` in both error callbacks so the footer shows a failure.

The existing note that a `last_page` of 0 is not handled stays as it is. I'm not changing the page logic here. The pharmacy fragment and the product list screen need similar fixes alongside this. A test should pull through a middle page and check that the layout state returns to None. It should also force a failure, check the pull settles, and check that the next pull requests the same page.